The search contract uses misleading names. `clearSearch()` actually shows loading and reloads the recent document list. `showMessage()` actually puts HTML into KnotUtil and opens the enterprise content viewer. Rename both so their names say what they do, because the current names mislead anyone reading the home page refresh flow.

Right now `HomePageFragment` calls `enterprisePresenter.clearSearch()` in two places. One is between `loadRecentRecords()` and `loadSavedRecords()` in pull to refresh. The other is in the same order on resume. In `EnterprisePresenter`, `clearSearch()` shows loading and then fetches data. It clears nothing. The view callback `showMessage(String token)` stores the string through `KnotUtil.setHtmlContent` and routes to "/ui/enterprise/content_view" with utf-8 encoding. The presenter calls it with either cached HTML or an article's `articleContent`. So a "message" is really document content that gets opened directly. I will rename these to `loadRecentDocuments()` and `openContentDirect(String content)`.

This is a rename only, and behaviour must not change. Because both names live in `KnotSearchContract`, the interface, the presenter implementation, the fragment's view implementation and every caller have to change together. It is worth a quick check for other implementers of `SearchView` or `SearchPresenter`. The refresh order of recent, then documents, then saved stays the same. A test should still pin two things: refresh and resume call the three loads in that order, and both presenter branches pass their content unchanged to the view.